Several dialog windows size themselves with bare magic numbers such as -1 and -2 instead of the named Android layout constants. A reader has to know or look up what these mean. The code should read clearly, with the same full-width, wrap-height bottom layout.

In CountdownDialog.onCreate the window is put at Gravity.BOTTOM, which is already named, and then sized with setLayout(-1, -2). Those literals are MATCH_PARENT and WRAP_CONTENT, but nothing in the line says so. The same pattern appears in other dialogs across the project: PkStepDialog, OptionsDialog, PkConfigDialog, ConfirmDialog and a few handlers. Some of them carry comments explaining the numbers. I want the named constants everywhere so the numbers and those comments can go.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since those hold the same values, and import android.view.ViewGroup. This leaves the behaviour as it is. A test could confirm that the window's layout params after onCreate are still full width, wrap height and bottom gravity. Nearby raw gravity and flag values in the other files deserve the same treatment while I'm there.